The dialogs and fragments in the client look up their layouts, view ids and strings through several hand-maintained resource holder classes. These holders sit in different packages and have different shapes: nested AppResources classes in a few places, and standalone IdRes/LayoutIds/StringIds classes in another. Every new view id has to be mirrored in one of them, and it is easy to reference the wrong holder or let one fall out of sync with the XML. The dev config dialog and its sibling screens should refer to resources the standard Android way, so ids always match the real layouts.

Today DevConfigDialog imports app.core.common.AppResources and reaches every resource through it. It inflates its content with AppResources.LayoutIds.layout_dev_config, finds btnConfirm, btnCancel, checkBoxOptimize, checkBoxOtp, checkPacketCapture and radioGroupServer through AppResources.IdRes, and compares ids inside the click listener against the same holder. The session's server type picks radio1 or radio2, and on confirm a checked radio1 maps to server 0 while anything else maps to 1. The other screens do the same job with different holders: app.AppResources, app.ott.client.AppResources, and the split app.main.core.res classes. Each one is a hand-kept mirror of what aapt already generates.

The generated class for this app is com.belretra.viettelphone.onme.R. I want every screen to reference R.layout, R.id and R.string directly. This is better than merging the holders into one, because any custom holder still has to be updated by hand and can drift from the XML. R cannot drift. A missing id becomes a compile error, not a lookup that quietly returns null at runtime.

The edit here is mechanical. I swap the import, then replace AppResources.IdRes.x with R.id.x and AppResources.LayoutIds.x with R.layout.x, keeping the same resource names. I have to keep the logic as it is: the radio1/else mapping on confirm, including the no-selection case of -1 that falls to server 1, the check of radio1 when getServerType() is 0 and radio2 otherwise, and the AppConfig assignments. One catch is the click listener's id comparisons. In a library module R ids are not final, so a switch on them would fail to compile. The existing if/else comparisons are fine either way, and I leave them alone.

The same substitution has to happen in PlaylistCategoryDialog, UpdatePackageDialog, WarningLimitDialog and OtpChargeFragment, plus any other users of the old holders. String lookups such as update_package_message and warningDes move to R.string. Once nothing imports the holder classes, they can probably be deleted, but I still need to search for any remaining references before removing them. I also need to confirm that every name the holders exposed exists in the XML under the same name. A holder field might have aliased a differently named resource.

A test should open the dev config dialog and assert three things. All six views resolve to non-null. The radio group reflects the server type. Confirming with radio1 checked yields server 0, and with radio2 checked yields 1. A smoke test that builds each migrated dialog and fragment would catch any id that no longer resolves.